The favourite-stickers settings row opens the wrong screen when tapped, and it decides whether it can be selected with an empty favourites list using the wrong condition. Tapping the row should open the favourite-stickers picker. With no favourites yet, the row should be selectable whenever the store actually has stickers to choose from.

Right now bindContent in StoreSettingsHandler starts the favouriteStickers intent when the fragment is non-null. isSelectable returns false for a null favourites list and true once any favourite exists. For an empty list it defers to StoreManager.canAddFavourites(). What the user needs in the empty case is a way to pick favourites. The meaningful question is therefore whether the store has any stickers to pick from, so I am switching that branch to hasStickers(). I am pointing the click at favouriteStickersPicker.

The quick-share path also routes users without favourites to favouriteStickersPicker, so both entry points should agree. I am keeping the null-fragment guard as a no-op. I am updating the Javadoc to say that "can still be added" means the store has stickers. A test should check three things: null favourites is not selectable, an empty list follows hasStickers() in both directions, and a non-empty list is always selectable.